The crop view's code is hard to read because the working rectangles in handleDrag and getFinalCrop share the generic name localRectF. In handleDrag it is the candidate crop that gets checked and maybe applied. In getFinalCrop it is the crop mapped into output coordinates. Anyone touching the edge-drag or move logic has to trace each use to tell which rectangle is which. The temporaries should get names that say what they hold. Behaviour must stay exactly the same: edge handling, aspect fixing, drag clamping, and the scaled final crop.

Right now handleDrag copies cropRect into a temporary called localRectF. For each edge mode (HANDLE_LEFT, the top and right cases, and the bottom case) it clamps the finger position into an edge value and writes that into the temporary. It then works out growFill by comparing the old cropRect edge against the new one and calls adjustToAspect on the temporary. On success it copies the temporary into cropRect. On failure it falls into DRAG. In DRAG the temporary is moved by the finger delta, clamped edge by edge against imageRect while keeping cropRect's width and height, and applied only if imageRect contains it. That is also the only case where dragStart advances. getFinalCrop builds a separate rectangle under the same name, scaled by outputWidth and outputHeight relative to imageRect.

The trouble is only naming. localRectF says nothing about what the rectangle is for. In handleDrag the code constantly compares this.cropRect against the temporary, as in the growFill expressions, and a reader has to keep track that one is the committed state and the other a proposal. In getFinalCrop the same name means something else, a rectangle in output-pixel space. Sharing one vague name across two methods with different meanings makes the code harder to follow than it needs to be.

I'll rename the temporary in handleDrag to newRect. That reads naturally next to cropRect: newRect is what cropRect would become if the check passes, and cropRect.set(newRect) then reads as "accept the proposal". In getFinalCrop I'll call it finalCrop to match the method and make the return obvious. I considered dropping the temporary in the drag path and mutating cropRect directly. I'm not doing that: adjustToAspect can fail, and the imageRect.contains check can reject a move, and in both cases the existing cropRect has to stay untouched. The comments about the edge change being dropped and the rejected move's travel carrying over depend on that. So the copy-then-commit structure stays; only the name changes.

The risk is a missed or wrong substitution. In the DRAG clamps each branch resets one edge and recomputes the opposite one from cropRect.width() or cropRect.height(), not from the temporary's own size. Those references to cropRect have to stay as they are. Swapping any of them would change the geometry. Likewise every growFill comparison must keep this.cropRect on one side and the temporary on the other, with the same operator direction: greater-than for left and top, less-than for right and bottom. The rename is local to two methods, so nothing outside the file should be affected. A quick search for any remaining localRectF in the file is still worth doing.

No other code needs to change. The method signatures, the return type of getFinalCrop, and the fields all stay the same. The Javadoc example for getFinalCrop (imageRect 800 wide, outputWidth 400, left offset 100 maps to 50) still holds as written.

Tests should pin down behaviour that must survive the rename. Dragging the left handle outward should widen the crop with the aspect kept. An edge drag where adjustToAspect fails should leave cropRect unchanged and switch touchMode to DRAG. A DRAG past imageRect should clamp to the boundary without changing size. A rejected move should leave dragStart where it was. getFinalCrop should reproduce the documented 100-to-50 mapping.